Our Robolectric screen tests each carry their own copies of the same small helpers. These include opening the activity that a click just started, typing into a field, reading a view's text, and checking the toast that follows a click. Copies live in the bind-card helpers, the asset-screen helpers, the password-management test and the user account and points tests, and they are beginning to drift apart. I want one shared set of these helpers that every test uses, so a fix to how we follow a started activity lands everywhere at once. The tests must keep passing unchanged.

Today the asset tests, such as the my-assets fragment test, the credit holding test and the holding-screens test, move from screen to screen through BAssetScreens.open(from, Type.class). They click a row or a button, sometimes wait until shadowOf(from).peekNextStartedActivity() is non-null, and then call that helper to get the started activity. The bind-card tests do the same job through BBindScreens.next. UserPointsActivityTest does it inline: it takes getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(type, next).setup(). So at least three versions of "follow the intent" exist, and the same goes for type, toastAfterClick and a private text(activity, id) helper. The user account and points tests each declare that text helper privately, and other tests import type and toastAfterClick from PwdManageActivityTest.

The cause is that each test package grew its own helper class, with nothing common to put them in. A shared Screens class already exists and offers waitFor and texts, and these tests use it heavily. That makes it the natural home. I'll put next, type, text, toast and toastAfterClick on Screens and point every caller there. I prefer this to making BAssetScreens or BBindScreens the canonical one: each is scoped to one package's flows, and the user tests would then depend on a bind-card or asset class for generic behaviour. PwdManageActivityTest keeps logIn, since that one is about a specific flow, and BBindScreens keeps sendCode. BAssetScreens keeps waitRows, which this file still calls, because waiting for list rows is asset-specific enough to stay put for now.

In this test file the change is purely mechanical. Every BAssetScreens.open(x, T.class) becomes Screens.next(x, T.class) with the same arguments and the same expected class. That covers the flexible and regular category screens, the credit and insurance holdings, the toulian screen, the income current, total and day screens, trade detail, the order credit and surrender screens, and the pension screens. One call in the regular/pension test discards its result, and it should stay that way. It still checks that the insurance activity was started.

The main edge case is behavioural equivalence. Screens.next has to match what BAssetScreens.open did, or the assertions on the following screen's texts will shift. In particular, it must consume the next started intent, so that a second click on the same source activity gets the next intent and not the earlier one. The trade detail test depends on this directly: it opens OrderCreditActivity from trades, then clicks another row and expects OrderSurrenderActivity from the same trades activity. The waits on peekNextStartedActivity before calling next should stay, because the start can happen asynchronously after a server response. I need to check whether BAssetScreens.open did any extra waiting of its own that next should also do.

Beyond this file, the other callers have to switch over too. That means the credit and holding tests, the three bind-card tests that now import next, toastAfterClick and type from Screens, the customer activity tests that get static imports of next, text, toast and type, and the user account and points tests. The points and account tests can drop their private text methods and the now unused TextView imports. Once nothing references the old copies, they can be removed from BAssetScreens, BBindScreens and PwdManageActivityTest.

The tests themselves serve as the check. Every existing assertion on the next screen's texts should still hold after the switch. If next resolved the wrong class or failed to set up the activity, calls like Screens.texts(category).subList(1, 11) would fail right away. The trade detail test's two starts from one activity are one case that pins down that intents are consumed in order.